The avatar picker in the edit-profile screen asks XXPermissions for camera and storage access using raw permission strings typed by hand. A typo there would only show up at runtime. The request should refer to the library's own permission names so that it is checked at compile time and easier to read.

In gotoAlbum, EditUserInfoActivty calls XXPermissions.with(this).permission with the literal strings "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE". When both are granted it calls onSelectPicture. The strings work, but nothing checks them. A misspelling would compile fine and only fail when a user taps to change their photo. Other code in the project may already use the library's Permission class, so the literals are probably just out of step with it.

The smallest fix is to import com.hjq.permissions.Permission and pass Permission.CAMERA and Permission.MANAGE_EXTERNAL_STORAGE. As far as I know these constants hold the same values, so the granted and denied paths should behave as before. I could switch to Android's Manifest.permission instead. The XXPermissions constant is the more natural choice, though, because MANAGE_EXTERNAL_STORAGE is a special permission the library handles itself, and this keeps everything in one vocabulary. A test should confirm that the picker still opens after both grants, with the same prompts as before.